Opening a ringtone's menu while it plays is meant to stop the sound, but the list row still reports it as playing. Tapping that row's play button then does not reliably start the sound again. Several resources are also left behind. A failed copy to the ringtones folder leaves a cut-off file that later saves treat as complete. The metadata reader used for durations is never released. Every menu tap leaves a timer thread running. Stopping should clear the playing state so the same row can be played again, and these leftovers should be cleaned up.

When playback is stopped, the stop path nulls the seek bar, calls unsetPlaying() and then mp.stop(). unsetPlaying() is supposed to clear the row's flag, but it writes "is_playing" as 1 to the ringtone's content URI. The row therefore keeps showing as playing after the sound ends. The fix there is to write 0. The stop path also leaves mCurrentTrackId on the track that was just stopped. The play handler probably compares the tapped id with mCurrentTrackId to decide whether a tap is a toggle. If so, a second tap on the same row is read as "stop the current track" rather than "play". I'll reset mCurrentTrackId to -1 before unsetPlaying() so the next tap starts fresh.

The copy to external storage writes temp_store through a FileOutputStream. If write or flush throws an IOException, the method returns null but leaves a half-written file on disk. The next save probably finds the file already present and registers a truncated ringtone. I'll declare the stream outside the try so the IOException branch can close it and delete sdfile. The FileNotFoundException branch keeps returning null on its own. In that case the constructor failed and there is nothing to close, and in the IOException branch the stream is always non-null. The close in that branch gets its own empty catch so it can't hide the original failure.

The duration helper creates a MediaMetadataRetriever and never releases it. I'll release it right after the duration is read. It is wrapped in a try because release() can declare IOException. A failure there is only printed, since the duration is already in hand. The menu dismiss uses a new Timer each time, and a Timer's thread lives until it is cancelled. Making the Timer final and cancelling it at the start of the task's run() stops that thread once the single task has fired. This is simpler than keeping a shared timer as a field.

The list test should pin the playback fix. While a track plays, clicking its menu should leave is_playing at 0. Clicking its play icon afterwards should set is_playing back to 1 and show the seek bar again. After the sound ends, is_playing should drop to 0 and the bar should be GONE.